The main activity no longer builds against the rest of the app. The generated layout binding, its view and variable names, the view model fields and the push-notification payload fields all have different names now, and the result launchers go through an unclear contract factory rather than the standard AndroidX contracts. Helper classes for drawer, navigation, destination and event handling also need the activity's binding, ad view, selection view model and launchers, but these are private. The activity should compile again and be usable by those helpers, with no change to how it behaves at runtime.

Today `MainActivity` inflates `ActivityMainBinding`, keeps it in a private `mainActivityBinding`, and reaches the views as `admob`, `bottomNavView`, `drawerNavView` and `actionButton`. It sets the layout variables `newsViewModel` and `profileViewModel`. It wires the auth sync through `authCallback` and `syncTask` on the blog image view model. For push notifications it reads `content` and `pushNotificationType`, and it checks `isBlogViewerInApp` and `isNewsViewerInApp` before picking an in-app viewer. None of these names match what the collaborating code now has. The binding is `MainActivityBindingBase`, its views are `adView`, `bottomNav`, `navView` and `fab`, and its variables are `navViewModel` and `mainViewModel`. On the view model the two fields are `holder` and `cache`, and the sync task's field is `api`. The payload has `value` and `category`, and the settings stores answer through `isViewer()`. So most of this activity is rename work, with the logic left alone.

The second issue is visibility. `MainActivityCallbacks` calls `activity.binding!!.drawerLayout.closeDrawers()`. `DestinationVisibilityListener` toggles `activity._adView` and the binding's `bottomNav`. `MainEventHandler` is written in Java and reads `mainActivity.binding` as a plain field, and it also reads `MainActivity.DEFAULT_INDEX`. So I am making `binding`, `_adView`, `selectionViewModel`, `permissionLauncher` and `activityResultLauncher` non-private. I put `@JvmField` on `binding` so the Java side sees a field and not a getter, and I add the index constants to the companion. I am keeping them as properties instead of adding accessor methods, because the helpers already use property and field syntax. Accessors would mean editing all of them again.

For the launchers I am swapping the `f.b_2(...)` factory calls for `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.OpenDocument()`. Those are the contracts the two index values appear to have stood for. `MainActivityCallbacks` implements `ActivityResultCallback<Any?>`, and `registerForActivityResult` wants a callback typed to the contract's output. So I cast to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Uri>`. The cast is unchecked but harmless because of erasure. The callback has to cope with whatever arrives. `OpenDocument` probably delivers a null Uri on cancel, and that handling needs a look inside the callback's type 3 branch.

Behaviour should stay exactly as it is. The `!!` on `holder` still throws if the view model has no value. The callback is still attached to the sync task before `AuthStateHandler` is registered, which matters because the listener can fire as soon as it is added. The binding still gets nulled in `onDestroy` after the ad view is destroyed. The push routing still switches on the ordinal: 0 means URL, 1 means blog, 2 means news.

Other code has to follow these names. The layout variable names must match what the binding exposes. `DestinationVisibilityListener` must use `_adView` and `navHostFragment`. `MainEventHandler` must call `getMainActivityViewModel()` and use `Intrinsics.checkNotNull`. `MainActivityCallbacks` must use the Material listener interfaces, so that the activity can pass it to `setNavigationItemSelectedListener` and `setOnItemReselectedListener`.

A test should launch the activity and check that the toolbar, drawer and bottom nav are wired up. It should confirm that choosing a drawer settings entry closes the drawer and navigates. It should send intents carrying push data of each category and check the destination, with the viewer setting both on and off for blog and news. It should run the permission and open-document launchers and check the results reach `MainActivityCallbacks`. Cancellation with a null Uri should be included. Finally, moving between the web view destinations should hide and show `_adView` and the bottom nav.